In PhoneStateReceiver, the Date that marks the lower bound for counting recent calls is named afterAddingTenMins. Its value is actually two minutes before now, so the name states the wrong interval and the wrong direction, and it misleads anyone reading the recent-call logic. It should be renamed to match what it holds.

The receiver computes a Date from datetime minus 30 * 1000 * 4 milliseconds, which is 120 000 ms. The comment above it already says this is two minutes before now and that its formatted text is the lower bound for counting recent calls from the number. The variable is still called afterAddingTenMins, and that name is wrong about both the direction and the size of the offset. A reader could easily assume a ten-minute look-ahead window. I will rename it to twoMinutesAgo and update its single use, where dateFormat.format produces strtwominlesstime.

This is a local rename only. The arithmetic, the format call and the resulting string stay the same, so the call-counting behaviour should not change. I am leaving strtwominlesstime alone, since its name is already roughly accurate. The same cleanup fixes the misspelled Ket_routine_type key in Session and its callers, and those are separate edits. There is no logic to pin down here, so compiling cleanly is the main check. Any existing receiver tests should keep passing.